Several story tests each carry their own long copy of the same steps: walking into the claw game at the dump and letting its clock run out, and ordering a meal from the restaurant waiter and winning the eavesdrop. The copies have started to drift. Some assert that the eavesdrop was armed and some do not, and one reaches the claw game by a different route. I want each of these sequences written once, so that a fix to how a minigame is driven applies to every storyline, and so that the storyline tests read as story steps rather than emulator plumbing.

StoryTest's main walk-through drives two minigames inline. For the claw game it selects zone 17 on the map, presses 5 twice, asserts scene 8, and fetches the "dialog" ScenePanel. After putting items in the basket, it calls startTimer(1500), steps up to 40 frames while the scene stays 8, then steps 3 more. For the eavesdrop it enters the restaurant at (4, 5), stands at (5, 45), holds LEFT, chooses option 1, presses 4 and 5, closes the dialog, presses 5, and steps 2 frames. Then it sets up the DialogScene: barWidth 33 and subTick 1, a wait of up to 500 sleeps of 10 ms for stepCount to reach 0, a hold of 5 for 4 frames, an assert on armed, textDone set, a wait for complete, and a chosen lineIndex, then up to 120 frames until scene 9 ends. StorylineTwoTest, StorylineThreeTest, StorylineZeroTest and StorylineFourTest each repeat some or all of this by hand.

The copies already disagree. StorylineThreeTest and StorylineZeroTest skip the armed assertion. StorylineThreeTest reaches the claw game through Emulator.enter(17, 6) and a single press of 5 instead of the select-and-two-presses route. StorylineZeroTest overhears line 6 rather than 3. So one shared version is better than hoping the copies stay in step. Since the other classes already call StoryTest.out, closeDialog and talkAt, the natural home is more static, non-private helpers on StoryTest.

The split matters more than the extraction itself. The claw game can't be one helper, because the callers fill the basket differently between entering and running out the clock. StoryTest and StorylineTwoTest set thirdSprites and fourthSprites at [2][6]. StorylineFourTest picks an array by bagCode. StorylineThreeTest puts nothing in. So I'll write toTheClawGame, which returns the ScenePanel, and runOutTheClock, which takes it. Callers that add nothing can nest the two calls. The eavesdrop splits the same way. StorylineZeroTest gets into scene 9 by its own route (choose 0, press 5, two frames), so reaching the restaurant eavesdrop becomes toTheEavesdrop and winning it becomes winTheEavesdrop(line). The line is a parameter because Zero needs 6 and the others need 3. winTheEavesdrop begins by asserting scene 9, which also checks whichever route got there.

Closing the dialog afterwards stays with the callers. StorylineThreeTest asserts scene 5 right after the eavesdrop without closing anything, and the main test checks optionsOpen afterwards. Folding closeDialog into the helper would change those flows.

Two behaviours change, and each needs a look. StorylineThreeTest and StorylineZeroTest will now assert scene.armed. That is probably true there too, since the same hold of 5 is played, but it is a new check. StorylineThreeTest will also switch from enter(17, 6) with one press to select(17) with two presses. Its assertion that evidenceCount is 1 afterwards has to keep passing, which shows the route still reaches the claw game and yields the letter fragment. If it doesn't, that test needs its own entry step instead.

No new test is needed, because the storyline tests are the tests. What has to hold is that every storyline still passes with unchanged assertions. That means the same marker steps and journal lines in StoryTest, bonusCount 1 in StorylineTwoTest, evidenceCount 1 and scene 5 in StorylineThreeTest, and bulletCount 2 in StorylineZeroTest. The helpers' doc comments should state where each one starts and ends (from the map, back on the map, in scene 9), so later callers know what state to expect.